When a newer alphabet version is found for a course, the app records it as installed right away, even if its download later fails or never finishes. The course then believes it has the new alphabet and never fetches it again. The new version should be recorded only after the alphabet's files have actually arrived.

Right now `updateAlphabet` calls `downloadLevel(1, languageId, 1, 1)` and then immediately calls `PatchDatabase.setVersion`. The download is queued as a job whose success runnable calls `levelDone` and whose failure runnable adds the key to `failedKeys` and saves level state 5. So the version is written before either of those runs, even when the host has no file. Database downloads already take a `DownloadCallback` with `onDownloaded` and `onFinished`. Rather than invent a new listener, I'll add a `downloadLevel` overload that takes that callback. The existing four-argument form delegates to it with null. On success the callback gets `onDownloaded` and then `onFinished`, and on failure it gets only `onFinished`. One edge case: if the key is already pending, the method returns early and the callback is never called. I'll say so in the doc comment. The interface comment should mention level downloads too.

`updateAlphabet` then moves `setVersion` into `onDownloaded`. I'm assuming `onFinished` has a default or empty implementation. If it doesn't, the anonymous class won't compile, so that needs a check. A test should pin this down with two courses, one whose alphabet is missing on the host and one whose alphabet exists. After a sync, only the course whose file arrived should record version 5.